In the tribe member screens, the list holding rows for level-2 members is named `ordersView`. These members are elders and are shown in the `layOlder` section. The name reads like something about orders, which misleads anyone maintaining the code. The remote member screen and the local, editable member screen should both use a name that says "elders". Behaviour stays exactly as it is.

In TribeRemoteMemberActivity, the rows for fetched members are sorted into three lists by `getUserLevel()`. Level 1 goes to `leadersView`, level 2 goes to `ordersView`, and everything else goes to `membersView`. The level-2 rows are later added to `layOlder`, and all three lists are cleared when new data arrives. So `ordersView` holds elder rows, and its name is probably a slip for "olders" or "elders". TribeMemberActivity has the same field and uses it in more places. It is used when removing a member, when toggling rank between member and elder, and in `rightButton` to show or hide `lay_right`. The field is private in both classes, so the rename stays inside each file. Both files need it so they use the same name.

I'm renaming the field to `eldersView` rather than matching `layOlder`, because "elder" names the role properly. I'll leave `layOlder` alone, since that is a layout reference and renaming it would spread the change further. This is a pure rename. I only need to make sure every use in both classes is updated so the code still compiles. Nothing here changes runtime behaviour, so a test only needs to confirm that level-2 members still appear under the elder section.